The transactions list needs to keep sorting correctly after two shared pieces around it change. The transaction model's net amount field is getting a shorter name, and the common "sort by selector" helper is turning into a call made on the list itself. Today the transaction sorter still uses the old field name and the old call form, so it will stop building once those land. Sorting by date, instrument, net amount, execution price and quantity, in both directions, should behave exactly as before.

Right now TransactionSorter maps each TransactionSortType to a nullable selector: operationDate, instrName, the value of referenceNetAmount, the value of executionPrice, and quantity. Each branch passes the list, the ascending flag and that selector to a free-standing sortedBySelector. The model property is being renamed to refNetAmount, and the helper is becoming an extension called on the list. With both of those, this file no longer compiles as written. OrderSorter has the same problem with referenceGrossAmount and gets the same treatment, so I want the two sorters to end up symmetric.

The fix is mechanical. transactionAmount reads refNetAmount?.value, and every branch becomes transactions.sortedBySelector(ascending) with the same lambda. I could keep a local wrapper with the old free-function signature, but that would hide the helper's new shape and leave the two sorters inconsistent. I'm keeping the comments that explain net versus gross amount and execution versus limit price, because that difference is intentional. The selectors stay nullable, so transactions with a missing amount, price or date are handled however the helper treats nulls. I should still check that the extension keeps the same null placement and the same stable ordering as the old function.

TransactionSortType and OrderSortType now live in app.counting, carry a label resource, and implement Countable. If this sorter sits in another package, it probably needs an updated import, and callers of the old helper elsewhere need a look too. A test should pin down, for each sort type and both directions, the order of a small list that includes null fields. It should also confirm that AMOUNT follows the net amount rather than a gross value.